Our composable restart lambdas call an unclearly named Compose runtime helper, `f2.i`, to adjust the `$changed` flags before re-invoking a composable. Nobody reading `PreConfirmationContent` or the other lambdas can tell what that call does. The calls should go through the runtime's descriptively named API for updating changed flags, with identical behaviour. That makes the restart paths readable and keeps them consistent across modules.

Both branches of `PreConfirmationContent.invoke` pass `f2.i(1)` as the changed-flags argument. Kind 0 passes it to `PreConfirmationKt.PreConfirmationContent`, and the default branch passes it to `SubstitutesSection.substitutesSection`. The helper takes an int and returns the flags for the restarted group, but its name says nothing about that. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and swap the import to match. I'm not writing any local wrapper or constant. The argument stays the literal 1, and the argument order of both calls, flags first for `PreConfirmationContent` and last for `substitutesSection`, stays exactly as it is. The point is to change the name only, with no change in behaviour.

The same rename runs through the sibling restart lambdas, including `MultiTypeComposeLambda`, `ErrorScreenLambda`, `TopEventsBetComposable` and `SnackbarLambda`. There the argument is usually `changed | 1`, and `errorScreen` passes a fixed 49. Every remaining `f2` import needs replacing, or the build breaks. A test should check that recomposition of both the pre-confirmation and substitutes paths still restarts with the same flag values as before.